The share callback in ShareUtils picks WeChat session, WeChat timeline or copy-link by comparing the action against bare numbers. This breaks quietly if the dialog ever changes its codes. It should match on the action names the share listener defines instead.

Right now shareClicked in the listener passed to setShareClickedListener compares action against the literals 1, 2 and 3. It relies on a comment to say these mean WeChat session, WeChat timeline and copy link. Code 1 leads to doShare with WXSceneSession, 2 to doShare with WXSceneTimeline, and 3 to copy(activity, url). The numbers are duplicated knowledge: the dialog that fires the callback decides what each code means, and this file just hopes they agree.

ShareClickedListener presumably already exposes ACTION_WECHAT, ACTION_WECHAT_CIRCLE and ACTION_LINK. I'll compare against those rather than declare local constants, so there is one source of truth. I'll keep the if/else chain as it is, so behaviour stays the same as long as those constants still hold 1, 2 and 3. That needs a look before I rely on it. Any other action value still does nothing. A test should check that each constant routes to the right scene or to copy.